The archive screen's restore test calls the fragment's restore method directly, so it never proves what a user sees. It should go through the real row menu: open the item's menu, check that it offers only "Put back" and "Delete", and tap "Put back". This matters because menus across My files screens should list only entries that actually act.

Right now ArchivesActivityTest waits for the one archived photo to appear, then calls images.restoreItem(0) on the fragment. After that it checks that the file is back with the same bytes and looks at the archive folder. Calling the method directly skips the row's menu button and the popup. So a stale or broken entry in that menu, or a wrong label on "Put back", would go unnoticed. The goal across these screens is that menus list only entries their screen acts on. The Safe and Starred tests and the new browser menu test are moving the same way.

So I'll drive the UI instead. I use CleanTab.row on the RecyclerView found in the fragment view to get row 0, and click its R.id.ivMenu. I assert that Menus.shown() equals exactly "Put back", "Delete", in that order, then call Menus.tap("Put back"). The existing checks stay as they are: waiting for photo.exists and comparing the bytes. The pinned list makes any extra or missing menu entry fail the test. The change needs new imports for CleanTab, Menus and Arrays.